Toasts shown after password and card actions pass a bare 0 as the duration argument. A reader can't tell from that whether 0 means a short toast, no duration, or something else. The code should say plainly that these messages are short toasts. How long they stay on screen should not change.

In ResetPayPwdResponseHandler, a 200 result sends the "cm.huijia.setting" broadcast, shows the "重置成功!" tip through TipsToast.makeTips with a literal 0 as the last argument, then finishes the activity. Sibling handlers and callbacks do the same with 0, and some call Toast.makeText with 0 directly. For Toast.makeText, 0 is the value of Toast.LENGTH_SHORT. TipsToast probably forwards the argument as a toast duration too, but I still need to check that in its source. If it does, writing Toast.LENGTH_SHORT keeps the behaviour identical and only makes the meaning visible.

I'd rather use the framework constant than add a local constant or a TipsToast overload, because the constant is the existing vocabulary for this value. This file needs an android.widget.Toast import. The other call sites get the same swap, each with the import if it doesn't already have one. There is nothing new to test, so the check is that the project compiles and the toasts still show briefly.